Sorting special extra fields by position misbehaves. Entries with equal positions never compare as equal. If one entry's position is not a plain integer (for example " 2"), the whole comparison gives up and returns a fixed answer. Both make the order inconsistent and can break the sort. I want a consistent order in which malformed positions go last.

Today the comparator splits each value with splitSpecialExtraField, reads the fourth part with Integer.valueOf, and returns -1 when position1 is less than position2 and 1 otherwise. So two entries at the same position each claim to be greater than the other. If either position fails to parse, the catch returns 1 no matter which side is bad. Both break the comparator contract, so the order is unpredictable, and the sort may throw when it detects the inconsistency.

I'll move the parsing into a small helper that maps an unparseable value to Integer.MAX_VALUE. Then a bad entry sorts after every valid one, and two bad entries compare equal. The comparison itself becomes three-way and returns 0 on ties. I'll leave the outer NumberFormatException catch in place, though it probably no longer fires. A test should pin down that equal positions return 0, that " 2" sorts after "5", that the comparison is symmetric in both argument orders, and that a list mixing bad and equal positions sorts without error.